This playlist content class still refers to Compose and Kotlin types through short, unclear names such as v0.d2_2, a0.j_2, d1.a_2, l1.e_2 and o1.f0_2. That makes the lazy list setup and the progress gradient drawing hard to read, review or change safely. The class should name the real types instead: State, LazyListScope, the composable lambda wrapper, CacheDrawScope, LinearGradient and Color. It should match the naming already used in the neighbouring settings, onboarding and player code. Runtime behaviour must not change: the same list items, the same gradient and the same clamping.

PlaylistContent is a Function1 with two modes. In mode 0 it receives a lazy list scope. It adds a channel header item only when the channel item held in progressState is non-null. It then adds exactly one of three shapes: a single ReadAloudController item when the session state is a v6.s_2, a different single controller when it is a v6.r_2, or else itemCount rows from LazyItemRenderer followed by a trailing controller. In the default mode it receives a draw-cache scope. It scales the width, clamps the two size components to at least 1, builds a three-stop linear gradient around floatValue and hands it to ScreenContentLambda. The logic is fine. The problem is that nearly every type in it goes by a name like v0.d2_2 or l1.e_2, so nobody can tell that one is a State and the other a CacheDrawScope without tracing the call sites.

The surrounding files are moving to real names with a consistent mapping. v0.o_2 becomes Composer, nb.k becomes Intrinsics, o1.s_2 becomes Color, and app.pipeline.d2_2 becomes State. I follow that mapping here so the field, the constructor parameter and the casts all say androidx.compose.runtime.State, and the lambda receiver says LazyListScope. The item calls go through LazyListScope.item$default and items$default. Those are the static forms that default-argument calls compile to, and they keep the existing mask of 3 on the single items.

The composable lambda wrapper needs care. The current call passes (key, content, true), but ComposableLambdaImpl takes its tracked flag before the block. So I reorder each call to (key, true, content) and keep every key the same: -2018469424, 619292961, 2075828504, 1838620623 and 2090867064. Those keys identify groups across recompositions, so changing one would be a behaviour change, not a rename.

The drawing branch touches inline value classes. Size and Color are packed longs at this level, and Java cannot call their Kotlin members directly. So I route the width and height reads and the Color boxing through a small bridge helper rather than inventing direct calls that would not compile. n1.f_2.d becomes the width read and n1.f_2.b becomes the height read. The local still called density actually holds the width. I leave that name alone because renaming it is separate from this job, but the comment's example should still read correctly afterwards. The gradient list goes through CollectionsKt.listOf. The transparent stops stay on Color.g, since I only want to change names here, not values. I leave some names unresolved for now because their meaning is still unclear: w6.b, v6.q_2, l1.b.D, drawScope.c(), drawScope.h.f() and drawScope.a(...). Each still needs a look before it gets a real name.

Edge cases to keep are the non-null check on channelItem, the exactly-one-branch structure, the lower clamps of 1.0 on both size components, and the offsets floatValue minus 0.8 times the width and floatValue plus 0.25 times the width. Other classes that construct PlaylistContent or pass it a State, and the ScreenContentLambda it feeds, probably need matching type updates. That needs checking across the project.

A test should pin down that behaviour is unchanged. With a null channel item no header is added. Each session state yields the right number of items with the same keys. For the gradient, the existing example should hold: width 100 and progress 0.5 put the stops from x = -30 to x = 75 and from y = 0 to the height. Sizes below 1 should still produce a gradient of length at least 1.